HotelsCouponOfferDataHandlerImp keeps a coupon offer and its search info in two mutable fields. These are read and written from more than one thread without coordination. A reader can see one field updated and the other stale, or catch a half-applied clear or parse failure. Callers need each operation to see and leave a consistent pair.

The handler holds `offer` and `bookingBaseInfo` as plain nullable vars. `clear` nulls both. `setStatus` parses a payload and, on any parse failure, clears both. `getSavedState` and `getArguments` copy `offer` into a local before building a Bundle. That local copy only helps smart-casting. It does nothing to stop another thread from changing `bookingBaseInfo` halfway through building the bundle, or from clearing one field while the other is still set. The two fields are meant to change together, so access to them has to happen as one unit.

I plan to mark every public method that touches the fields `@Synchronized`, so they all lock on the instance. That covers `clear`, `getOffer`, `getSavedState`, `getArguments` and `setStatus`. Marking the fields `@Volatile` would not be enough, because it makes single reads visible but does not make the two fields consistent with each other. Parsing inside `setStatus` now runs under the lock too. That should be fine for a small JSON payload. A test should run `setStatus`, `clear` and `getArguments` concurrently and check that no bundle ever pairs an offer with mismatched search info.